The OSH schema output produced by DSPXSchemaProcessor has two problems. First, a list built in a loop before the closing "},\n" ends with a dangling ", ", so the generated text is malformed. Second, generation crashes with a NullPointerException when a flow variable has no nullable flag, or a TIMESTAMP/TIME column has no fraction-digit count. Missing values should be treated as "not nullable" and "plain type" rather than aborting the whole conversion.

In the block that ends by appending "},\n", each iteration of the loop adds an item followed by a separator, so the last item leaves a trailing ", " just before the closing brace. I could track a first-item flag inside the loop, but the loop body has more than one branch, and a flag would mean touching each append. It is simpler to fix things once after the loop: read the accumulated text from strHandler.getOshString(), and if it ends with ", ", cut those two characters, clear the buffer with ClearOshString and append the shortened text back. When the loop adds nothing there is no separator, so nothing is cut. This relies on the handler holding only this section's text, or at least on a trailing ", " there always being ours. I still need to check that, and check that the clear-and-reappend keeps everything that came earlier.

The crashes come from calling methods on values that may be null: getIsNullable().compareToIgnoreCase("true") and getFractionDigits().equals("6"). Flipping the calls to "true".equalsIgnoreCase(...) and "6".equals(...) gives false for null, which means no "nullable " prefix and the plain timestamp or time type. That matches the existing rule that only exactly "6" picks microseconds. Tests should check that a multi-item list has no ", " before "}", that an empty list still closes correctly, and that null nullable and fraction-digit values produce plain output without an exception.